When I start a private chat with someone who is not in my contact list and send them a reply, the app fails to record that conversation in the session history. The code that builds the history entry looks up the target user among the contacts and assumes the lookup always succeeds. Replying to a non-contact should work like any other chat. The conversation should appear at the top of the session list with the target's id, the nickname it was opened with, and the last message sent.

In ConversationStaticActivity, the sent-message handling builds a SessionHistory for the target. It sets the session id, then calls RongIMUtils.findUserById(targetId) and immediately reads existUserInfo.getPortraitUri().getPath() to decide whether to set an icon URL. For anyone outside the contact list, findUserById returns null, so that read throws a NullPointerException. The entry never gets recorded. Opening a chat with a stranger and replying is an ordinary flow, for example answering an anonymous inquiry, so it should not fail.

The smallest correct fix is to treat a missing contact the same as a contact with an empty portrait path. I'll guard the condition with existUserInfo != null, so the icon URL is set only for a known contact whose portrait URI has a non-empty path. I'll update the comment to say so. I don't want to invent a placeholder UserInfo or skip recording the session, because the nickname and message still come from the conversation itself. Probably nothing else in that block depends on existUserInfo, but I'll check the rest of the method for other dereferences of it.

For the test in ChatTest: log in the seeded account, load the contacts and wait until there are three. Then start a private chat with "3000" titled "匿名" and open the started ConversationStaticActivity. Assert that findUserById("3000") is null, so the test really covers the non-contact case. Next, fire the RongIM sendMessageListener's onSent with a text message. The test checks that the first SessionHistory has id "3000", nickname "匿名", and the sent text as its last message. That needs assertNull and the SessionHistory import.